NSFileManager reports its failures with NSError values whose domain string and numeric codes are written inline at every call site: "kMochaDomain" with -2000, -2001, -2002 and -2003. The same literals are repeated across the mocha classes, so a typo or a renumbering could quietly drift apart between files. Callers have no named values to compare an error against. The error domain and the file-manager error codes should come from one shared, named definition that callers can also reference. The values returned to callers should not change.

Right now NSFileManager's delete path builds its errors with the literal "kMochaDomain". It uses -2000 when a child file fails to delete, -2001 when the final delete fails, and -2002 when the path doesn't exist. The directory-listing path uses -2003 when the path exists but isn't a directory, and -2002 again when it doesn't exist. NSData, NSInvocation and NSError have the same habit with their own literals. I'm moving all of these to a shared Globals class in the support package, and I want one vocabulary everywhere, not a local constants block in each class.

For this file I'll import Globals and swap each literal for a named constant. Those are kMochaDomain, kNSFileManagerDeleteItemErrorCode, kNSFileManagerDeleteDirectoryErrorCode, kNSFileManagerPathDoesNotExistErrorCode and kNSFileManagerPathIsNotDirectoryErrorCode. The two -2002 sites mean the same thing, so both use the same constant. Control flow stays exactly as it is: the null checks on the Out holders, the break after a failed child delete, and the empty String[] results. Only the arguments passed to errorWithDomainCodeAndUserInfo change.

The main risk is a mismatch when the Globals values are defined. Each constant has to hold exactly the number it replaces. The domain has to remain the string "kMochaDomain", since any caller comparing against the old literal would otherwise break. I still need to check Globals for that. A test should pin down each failure path's domain and code. Those paths are deleting a nonexistent path, listing a regular file, and listing a missing path, each checked against both the constants and the raw numbers, so a future renumbering is caught.